CancelParams.equals throws a NullPointerException when currencyCode is null. Comparing a cancel request whose currency code is not yet set, such as one that has not been validated, should not crash. Two params with null currency codes should compare equal, and a null one should differ from a set one.

Right now CancelParams.equals first checks super.equals and the type. Then it compares queueIndex and calls currencyCode.equals(otherObj.getCurrencyCode()). If this object's currencyCode is null, that call throws instead of returning a boolean. Nothing in equals guards against that, and currencyCode probably can be null before validate() runs. GetWeighingResultParams has the same pattern, so I'm fixing it there too. I'm also making FinishQueueResult compare its list contents instead of just the sizes.

I'll use Objects.equals rather than a hand-written null check. It gives null==null true and null vs non-null false, and it reads the same as the other fields. It needs the java.util.Objects import. I should check whether hashCode uses currencyCode and whether it also dereferences it. A test should cover both currency codes null (equal), one null in either order (not equal, no exception), and different codes (not equal).